The cache merge helper and the three list setters are hard to read because of their names. Inside the merge helper, the locals are called listCombin, listA and itemEva. The setters take a parameter named listCategory even though it holds incoming updates, not categories. Nothing is broken, but anyone reading the merge has to work out what each list means before they can trust the ordering rule in the comment. Please give these names that say what they hold: the merged result, the updates not yet matched, the cached item, and the updates. Behaviour and stored data must stay exactly the same.

The generic merge in MMKVCache walks the cached list (dataAll). For each cached entry, it asks a nested helper for the update with the same id. The helper scans listUpdate, and if both the update and the cached entry are GameModel with equal ids, it removes that update from a working copy and returns it. Otherwise it returns the cached entry unchanged. Whatever remains in the working copy is appended at the end. The comment states the result: cached [1, 2] with updates [2', 3] gives [1, 2', 3]. The logic is fine. The problem is that listA, listCombin, itemEva and list1 hide which list is which, and the setters call their input listCategory.

I'll rename rather than restructure. The code hints at tempting simplifications, such as mapping by id or using a set of matched ids. But any of those risks changing duplicate handling or ordering. The current remove-first-equal behaviour on the working copy is what decides what gets appended. Keeping the loops and only renaming means the output stays identical. The working copy becomes unmatchedUpdates, the result becomes merged, and the loop variable becomes cachedItem. I'll also rename the helper's parameter list1 and fix its comment so it names these new variables. I'll fold the temporary t into the add call, since it adds nothing. The helper's first parameter stays list, because it is only scanned.

There are edge cases where behaviour must not drift. SoundModel items never match by id, so every update is appended after the cached sound list, and the setter comment already says so. If an update id appears twice, only the first match is returned and removed. The second copy stays in unmatchedUpdates and is appended. Renaming keeps that, and I'm not changing it here. The @Synchronized annotations and the encodeListParcelable keys stay as they are.

The setters setListSoundModel, setListCodeGameModel and setListEmojiGameModel get the parameter name updates, and their local becomes merged. Kotlin callers that pass the argument by name as listCategory would break, so I need to check the callers for named arguments. Alongside this, the unzip helper in UnzipUtil is being renamed to unzip, and the locals in GameRepositoryImpl (fr, mm) get clearer names. Every caller of the old unzip name needs updating too.

A test should pin the merge ordering. Cached [1, 2] with updates [2', 3] must produce [1, 2', 3]. An update list for SoundModel must produce the cache followed by all updates. An empty update list must return the cache unchanged, and an empty cache must return the updates in order. Those cases confirm that the rename changes nothing.